The comments in the generated GraphQL input classes, LiveStreamProductInput among them, describe the code with names that appear nowhere in it: an "l_2" holder with a "b" flag and an "a" value, "x.b", "l_2.a()" and "l_2.b". Readers have to guess that these mean the Input wrapper, its defined flag and the Utils helpers. The marshallers also cast already-typed holder values to Integer, String or Boolean before writing them, which adds noise. Comments should use the identifiers the code actually uses, and the redundant casts should go. Serialized output must not change.

In LiveStreamProductInput the comments are out of step with the code. The class Javadoc says every optional field sits in an "l_2" holder whose "b" flag decides whether it is written. The code reads `groupId.defined` and `campaignIds.value` and builds defaults with `Input.absent()`. The Builder docs mention "l_2.a()", "l_2.b" and "x.b" where the calls are `Input.absent()`, `Input.fromNullable` and `Utils.checkNotNull`. It is unclear what those short names ever meant, and they help nobody now. The same mismatch appears in ReturnRequestInput, GroupStatus and MediaTypeMapper. There, for example, "g()" stands for `operationId()` and "j_2.a" for `OperationRequestBodyComposer.compose`. So this is one sweep across files, not a single fix.

I will rewrite each comment with the identifier the code uses and leave the meaning alone. The rule that optional fields are written only when `defined` is true stays. So does the rule that a defined holder with a null value writes null rather than omitting the key. The four required ints are still always written, and an unset Builder still sends 0. I will not restructure the comments, because the aim is accuracy, not new documentation.

The second part is the casts. `writer.writeInt("groupId", (Integer) groupId.value)` casts a value that is probably already declared as Integer through `Input<Integer>`. The same holds for `freeProductRewardRefId` and `listingId`. I need to check each field's declared generic type before dropping a cast. If a holder were raw or typed more broadly, removing the cast would fail to compile or would pick a different overload. ReturnRequestInput shows `Input<String> reasonText`, which supports this reading. I should confirm the Integer and Boolean fields in each file the same way. The casts change nothing at runtime when the types already match, and a null value still reaches the writer as null. The custom-scalar lines with `value != null ? value : null` are redundant as well, but I will leave them in this pass so the change stays limited to naming and casts.

As for tests, the marshalled output should be identical before and after. One test can build a LiveStreamProductInput with some optionals absent, some set to null and some set to values. It should check which keys appear, that explicit nulls are written as null, and that a `campaignIds` list is written item by item. Comment changes cannot be tested this way, so a compile plus a search for any leftover "l_2" or "x.b" mentions should cover them.